The run-time report in FindOutlier shows wrong or negative durations when a run crosses midnight or lasts over a day. It should report the true elapsed hours, minutes and seconds. Separately, the reader opened for the cluster-factor ARFF file is never closed and should be released.

Today the elapsed time comes from subtracting calendar fields: HOUR_OF_DAY, MINUTE and SECOND of the end time minus those of the start. That only works when both instants fall on the same day. A run that starts at 23:50 and ends at 00:10 gets a negative hour count, and a run longer than 24 hours loses whole days. The "if (minutes < 0)" borrow fixup only patches a negative minute field. I'll compute the values straight from endTime − startTime instead. Total hours is the millisecond difference divided by 3600000. Minutes and seconds are the matching quotients taken modulo 60. Now minutes and seconds can't go negative, so the borrow branches should simply stop firing. The g1/g2 setup stays in place. I'll probably check whether anything else still reads those calendars.

The ARFF FileReader is created inline inside new Instances(...) and is never closed. I'll open it in a try-with-resources around xm.buildClusterer, so it gets closed even if parsing throws. The outer try/catch stays as it is. A test should check a span that crosses midnight and a span longer than a day, and expect correct non-negative hours, minutes and seconds.